The reserve-cadre delete validator tests the file's business status against a hard-coded "-1" literal. The code that ends a file also writes "-1" as its own literal. The two can drift apart silently. The validator should read the shared, named "no effect" status so both sides always agree.

DeleteBakCadreValidator reads "businessstatus" from each data entity. It treats the record as already deleted when the status equals "-1" or when validEvents marks its boid as having a revoke event. In that case the source check is skipped and the duplicate-name handling on person runs. BakCadreApplicationService writes that same "-1" when it ends a file as a new version. So the meaning of "ended" lives in two separate magic strings, and nothing ties them together. Several other services are also moving hard-coded status and mode values to shared constants and enums. I'll have both the writer and this validator use BakCadreConstants.STATUS_NOEFFECT.

The constant's value should probably stay "-1", which I still need to confirm. Otherwise files already stored with "-1" would stop being recognised as deleted. Keeping the constant-first equals call also avoids a problem with a null status. The revoke-event branch stays as it is. A test should cover three cases: an ended file (status set by the service) takes the deleted path, a file with any other status and no revoke event does not, and a revoke event alone still qualifies.